The telemetry-wrapped accessors in StickerDisplayView still go through the old entry points. They fetch the logging aspect with AspectLogging.aspectOf() and the telemetry manager with McDTelemetryManager.Companion.getGtManager(). The rest of the code base is moving to renamed accessors for these two singletons, so this class needs to follow along with the other wrapped classes. Otherwise it ends up calling names that are no longer the supported way in. Each property getter and setter must keep returning the same values and keep reporting to the telemetry manager when one exists.

Every property on StickerDisplayView has the same custom accessor pattern: imgUrl (get and set), count, isActive and inActiveImgUrl. The accessor builds a join point with Factory.makeJP, takes the logging aspect from AspectLogging.aspectOf(), and passes both with the field value to the companion's logResult. logResult asks McDTelemetryManager.Companion.getGtManager() for a GTManager. If the manager is non-null, it calls logJoinPoint with zero timings and then returns the result unchanged. The imgUrl setter assigns the field first and then logs with a null result.

What I need is just a switch to the new names. AspectLogging.getInstance() replaces aspectOf() at each call site, and McDTelemetryManager.getTelemetryManager() replaces the Companion.getGtManager() lookup inside logResult. The same renames are being made in RotationTrigger, CalendarAdapter and BonusDealListActivity, so this file should match them rather than keep a local shim or alias to the old names. Any other callers of the old accessors still need a look before the old names can go. I'm leaving the surrounding logic alone. The casts to String?, the Conversions boxing for Int and Boolean, the null check on the manager, and the setter's assign-then-log order all stay as they are. The logging parameter is still passed into logResult but not used there, and I'm not touching that.

The edge case to keep is a missing telemetry manager. In that case every accessor has to behave like a plain getter or setter and must not throw. A test should check that count, isActive, imgUrl and inActiveImgUrl return their constructor values with and without a manager, and that setting imgUrl updates the value a later read returns. With a manager present, the test should check that logJoinPoint is called once per access, with the value as the result, or with null for the setter.